NumberUtil.toLong and toInt give wrong results for large Doubles. A Double of ten million or more prints in exponent form, so 12345678.9 or 1.0E7 comes back as 1 instead of 12345678 or 10000000. Large numeric values should convert to their whole-number part, like smaller ones already do.

Right now toLong and toInt call String.valueOf on the argument and then cut the string at the first dot before parsing. That is fine for "12.9" or "-3.7". But Java prints a Double of 1.0E7 or more in scientific notation, so "1.0E7" gets cut to "1". The existing comment even notes that a Double printed as "1.5E10" gives 1. The truncate-at-dot approach itself is sound. The trouble is only the string it receives.

When the argument is a Number, I'll pass its string through BigDecimal.toPlainString first, then keep the same dot-cutting. I'll limit this to Number so that string inputs like ".5" or "abc" keep their current behaviour. An int that overflows should still fail to parse and give 0. I'll update the comment in toLong to say that 1.5E10 now gives 15000000000. The tests should check 12345678.9 → 12345678 for toLong and 1.0E7 → 10000000 for toInt.